The API client factory for this service does not build against the real OkHttp, Retrofit and Gson APIs. Its builder calls use one-letter method names (a, b, z, e, f, P, S and others) that those libraries do not have, and the same holds in the trust-all client factory. The client should be set up through the libraries' own methods and behave exactly as it does now. Two calls are also missing: fetching the SBP account list for a single transfer direction, and posting the Sber agreement while reading the usual {"response": ...} status body instead of a raw body.

Right now the nested factory builds a CertificatePinner with four sha256 values for the same wildcard host pattern. It then picks a branch. In the test branch it starts from TrustAllClientFactory's client and adds AuthInterceptor. In the other branch it creates a fresh OkHttpClient, attaches the pinner and adds AuthInterceptor. After the branch it sets three 30-second limits, builds a Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss", and assembles Retrofit with the RxJava2 call adapter, the Gson converter, ApiConfig's base URL and the built client. Every one of these builder steps is called through a name like a, z, e, f, P, S, c, g or d, and Gson is reached through types called lc.f_2 and lc.g_2. Where those names come from is unclear, but they are not the libraries' public API, so this cannot compile against the real artifacts.

The cause is only naming, so the fix is to map each call to the library method it must mean. I work that out from the arguments and the position of each call. A host plus a pin is add, and the final call is build. On an existing client the call is newBuilder, a CertificatePinner argument is certificatePinner, and an Interceptor is addInterceptor. The three (30, SECONDS) calls are connectTimeout, readTimeout and writeTimeout, which agrees with RetrofitClient, where f and P with 5 seconds map to connect and read. For Gson, a date pattern means setDateFormat and the final call is create. On Retrofit.Builder the steps are addCallAdapterFactory, addConverterFactory, baseUrl, client and build, and the service comes from retrofit.create. In the trust-all factory, R with a socket factory and an X509TrustManager is sslSocketFactory, and N with a lambda is hostnameVerifier. I could wrap the libraries in an adapter that keeps the short names, but nothing in the code needs that indirection, and the same renaming is already running through RetrofitClient and the push SDK's service interface.

I am keeping behaviour identical, and this task does not change what each branch does. The pinner is still only attached in the non-test branch. The timeouts are still applied after the branch, so both clients get the same values. The base URL is still read once, inside create. The single Gson instance is still the one passed to the converter.

Next, the two missing calls. The server filters SBP accounts when given a direction, so I add an overload of getDraraLio on the same path that takes a @Query("direction") string. The no-argument version stays for current callers. Retrofit parses each Method separately, so an overload is fine. A null direction is left out of the URL by Retrofit, which means it behaves like the old call. For the Sber agreements POST, the existing method returns a raw ResponseBody and some callers probably depend on that. So I add a second method on the same path typed as SuccesfulResponse instead of changing the return type. If the server ever replies with something other than the status shape, Gson will either leave fields null or throw a parse error, and the callers will need to handle that.

Any callers that want a direction or the status result have to be switched over, probably through whatever facade sits in front of this interface. That still needs a look, because the new presenter goes through ApiFacade methods such as getDraraLioCurrent, and I should confirm what those call underneath.

For tests, I would use a mock web server and check four things:
- The direction overload sends direction=value on transfer-systems/SBP/accounts, and the plain call sends no query.
- The status variant parses a {"response": ...} body.
- The built client reports 30-second connect, read and write timeouts.
- A pinner is present only on the non-test client, and dates in the configured pattern deserialize correctly.